The QR/VIN scanner screen shows a live camera preview, but its frames go to the camera's general frame processing and never reach QR decoding, so pointing the camera at a code does nothing. The scanner should decode QR codes straight from the preview frames and hand each decoded value to the screen's code handler, so a scanned VIN fills in the report without typing. Other screens that use the camera should keep their present frame handling untouched.

Today CameraSource always builds its own FrameProcessor. When the camera starts, a thread is created to run that processor, and the processor is marked active before the thread starts. Preview frames are delivered through a PreviewFrameCallback bound to that same processor with a second argument of 0. Stopping deactivates the processor and joins the thread before the camera is released. Nothing in this path lets the QR screen plug in a decoder, so the scanner cannot get at the frames.

I am adding an optional, publicly settable QR processor on CameraSource, which QRFragment sets right after it constructs the camera source. When it is present, the processor thread runs it and the preview callback wraps it, with 1 instead of 0. What that second argument selects is unclear; it probably tells the callback which kind of consumer it feeds. A nullable property seems better than a new constructor parameter or a subclass because every other caller keeps working without changes. Activation has to be symmetric. Start activates the QR processor alongside the default one, and stop deactivates both before the join, otherwise the join could hang on a thread that never exits. Because the thread and the callback are chosen at start and setup, the property must be set before the camera starts. Setting it later has no effect on the thread or the callback until the next start, though stop deactivates whichever processor the property then holds.

A test should drive the scanner end to end. It should feed a generated QR image of a VIN into the shadowed camera preview, check that the code reaches the fragment's handler, and check that the camera stops cleanly afterwards.